Across the CF client windows, message numbers such as 8167 ("no records found") are written as bare numeric literals when a message object is built. This makes them hard to find, easy to get wrong and inconsistent. Each message should be referred to by a named error constant from the shared CF error constants, with behaviour left unchanged.

In this window, `llamarServicioLista` handles the case where nothing is found. It builds an `AqObjMensaje` with the literal 8167 and application "CF", then puts its text in the frame's status bar through `AqSistema.setMensajeVentanaMarco` instead of showing a box. The literal hides what the code means. The same number is repeated in many other list windows, along with others like 8506, 8512, 8514 and 9130, so a renumbering or a search by meaning misses places. I am replacing 8167 with `CFCtesError.REGISTROS_NO_ENCONTRADOS` and importing `gnp.cf.comun.CFCtesError` explicitly.

I qualify the name with the class rather than making the window implement the interface. The window already implements `CFCtes`, and adding another interface only to reach constants would widen its type for no gain. The resolved value needs to be checked: the constant should equal 8167, so the status-bar text does not change. The other windows using 8167, 8506, 8512, 8514 and 9130 get the same treatment.